The psychology test activity no longer lines up with its layout binding. The clickable text view and the list's adapter variable now go by different names, so the screen fails to build. The default type value also needs to be usable from outside the activity.

Right now the activity wires its click action to a view named tvTest. It also sets the MultiTypeAdapter with `this.adapter = adapter` inside an apply-style block on what is probably the binding or a RecyclerView. The layout and binding side is changing alongside this. The text view is probably exposed as textView now, and the adapter is probably handed over through a binding variable called presenter instead of an adapter property. The activity has to follow those names or it will not compile. I am keeping the click target as a single-view call to ViewUtils.setOnClickAction, and I am leaving the adapter set-up with PsychologyTestBinder and MyPsychologyTestDataHandler as it is. Only the receiving names change.

DEFAULT_TYPE is private in the companion object today. Other code probably needs to pass it, perhaps when starting this activity, so I am dropping the private modifier and leaving the value at 0. Still to check: the layout XML really declares presenter with a type that accepts this adapter, and no other caller still refers to tvTest. A quick UI or instrumentation test should check that tapping the text view still leads to the evaluation list and that the list renders its items.